When trails are rewritten at the region level, some waypoints and segments whose location does belong to a region are reported as "Not a geographic location" and keep their raw location node instead of the region node. The region lookup should agree with the class's own view of which regions a location is in. Separately, the keyframe's region-to-region links and the "location" nodeset type are built inside the per-date loop, so they are repeated for every date and skipped when there are no dates. They should be built exactly once. The same problem exists in the sibling copies of this class.

Right now the trail-clustering code decides where each waypoint and segment endpoint goes with a direct `orgNodeMap.get(node)`. A null result means the node keeps its own location and a "Not a geographic location" message is printed. Otherwise `getOrgNode()` on the result gives the cluster node, and an assert checks that it lives in `clusterNodeset`. The class already has `getOrgNodeMetaLocations(node)`, which yields the MetaLocations a node belongs to. The raw map lookup probably does not always agree with it, so nodes that are in a region fall through to the "not geographic" branch. I want one small private helper that walks `getOrgNodeMetaLocations(node)` and returns the first non-null MetaLocation, or null. Every region lookup in the waypoint and segment code should go through it. I prefer this over patching what goes into `orgNodeMap`, because the accessor is the existing source of truth and I don't want to change how the map is filled for the rest of the class.

Edge cases. A node in no region should still yield null and keep its original node, exactly as now. A node in several regions gets the first non-null entry, so the iteration order of `getOrgNodeMetaLocations` decides the result, and I need to check that order is stable. I also need to confirm that the accessor returns an empty collection rather than null for unknown nodes; otherwise the for-each throws. Calling the helper twice per endpoint (once in the null check, once in the else branch) is wasteful but harmless. The waypoint branch already stores the result in a local, and I reuse that local there.

The second issue is in `createDynamicMetaNetworkFromTrailSetPlaces`. The block that gets or creates the `STORED_REGION_ID--STORED_REGION_ID` graph on `m0`, creates an edge per MetaLocationEdge weighted by its value, and sets `locationNodeset` to type "location" sits inside the loop. It repeats `createEdge` on the same keyframe graph for every iteration. I will close the loop before that block so it runs once, after all keyframes are processed. It then also runs when the loop body never executes.

The sibling copies of `LocationNetwork` have the same lookups and the same misplaced block, so they need the same helper and the same restructuring. Tests should check four things: a location that is reachable through `getOrgNodeMetaLocations` maps to its region node; a location in no region keeps its own node; the keyframe holds each region-to-region link once, with its MetaLocationEdge weight; and the nodeset type is set even when there are no dates.